Two test classes, PlayerActivityTest and MyOrderListActivityTest, each carry their own identical private helper that collects the texts of every text view under a view. Keeping duplicate copies invites drift. The tests should share one version of this text-reading helper instead.

Right now PlayerActivityTest and MyOrderListActivityTest each define a private static texts(View) helper. It walks the view tree recursively. A TextView contributes its text as a string. A ViewGroup recurses into each child in index order. Any other view contributes nothing. The two bodies are identical, so they are plainly copies. Other tests will probably want the same thing. A shared test utility in the base test package, alongside TestWait, fits the existing pattern of static imports such as waitUntil. I'd rather do that than have one test class import from the other, the way MyOrderListActivityTest already borrows logIn and text from AddressEditActivityTest.

I'll move the body unchanged into a final class with a private constructor and document that hidden views are included and order is preserved. Each test then statically imports texts. In PlayerActivityTest the local method goes. In MyOrderListActivityTest the method and its now-unused View import go. I still need to check which other imports, such as ArrayList, are left unused in each file. Behaviour must stay the same, so the existing assertions in both tests should pass untouched and show the move changed nothing.